The backup restore worker builds its progress, failure and completion notifications through helper classes with unclear short names (p_2, u_2, e_2). They are driven by single-letter methods and raw field writes such as builder.B.icon, builder.m/n/o and builder.g. Nobody can tell what a line does without looking up the helper, so changes to these notifications are risky. Rewrite the worker's notification code on the standard AndroidX notification and WorkManager APIs, keeping every notification exactly as it behaves today: same ids, channel, texts, icon, flags and tap targets. Other services that build notifications the same way need the same treatment.

Today the worker holds a notifier created as u_2(applicationContext). At the start of doWork it clears the previous result notification through notifier.b.cancel(null, 513408). In the failure path and in the completion path it builds a p_2 builder on the "persistentNotification" channel. It calls j(text) and f(text), writes B.icon directly, calls g(Notification.FLAG_AUTO_CANCEL, true), assigns a PendingIntent to the field g and calls b() to build. It posts the result with notifier.a(null, 513408, notification), but only when POST_NOTIFICATIONS is granted. createForegroundInfo does the same, except that it sets m = 0, n = 0, o = true and the ongoing flag, and returns e_2(256704, 0, notification).

The problem is readability and safety, not behaviour. A method called g that sets a flag, next to a field also called g that holds the content intent, is a trap. Writing B.icon reaches straight into the Notification being assembled. I can only tell these calls mean setTicker, setContentText, setSmallIcon, setAutoCancel, setContentIntent and build from how they are used. The three fields m, n and o read as max, progress and indeterminate, so together they make an indeterminate progress bar. The u_2 wrapper's b field is a raw NotificationManager, and a(tag, id, notification) is notify.

I want to swap in NotificationCompat.Builder, NotificationManagerCompat.from(applicationContext) and androidx.work.ForegroundInfo rather than write named wrappers over the existing helpers. Wrappers would leave the opaque layer in place and still need someone to keep the mapping right. The standard types are what the rest of the Android code expects. Other services, such as LorviTroService, AlarmService, AlarmHeadService and AndroidNotificationManager, build notifications the same way. I move them to the same Builder so that shared pieces, like the notification composer's builder field, have one type.

One edge needs care: the order of constructor arguments. e_2 takes (id, 0, notification), but ForegroundInfo takes (notificationId, notification, foregroundServiceType). I pass 256704, the notification and 0, so the service type stays 0 and the id does not change. For the progress bar, setProgress(0, 0, true) has to match the three field writes exactly. For the flags, setAutoCancel(true) and setOngoing(true) map onto FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT. Cancelling with a null tag through NotificationManagerCompat should behave like the direct call today, and the id 513408 stays. The permission check around notify stays as it is.

In the other files a few calls, such as builder.a(...) for actions and builder.e(...) for the title in AndroidNotificationManager and LorviTroService, still use the old short names. They probably need a look to confirm they resolve on the new builder type, or to turn them into addAction and setContentTitle. The composer's builder field and its callers must agree on the type. Once that is done, the imports of the old classes should have no remaining users.

A test should pin down what the user sees. The foreground info carries id 256704 and service type 0. Its notification has content text equal to the progress string followed by the percent, for example "… 42%" when progress is 42, along with the ongoing flag and an indeterminate progress bar. Its content intent targets BackupRestoreActivity with the "backup" extra. The failure and completion notifications post under id 513408 with auto-cancel set, and they are not posted when POST_NOTIFICATIONS is denied. doWork cancels 513408 before anything else.